In the destination bus stop chooser, the nested transfer-routes list shows dividers that grow thicker or multiply when a row's view is reused during scrolling. Each row should show exactly one divider between items, however often its view is rebound.

In the row binding callback of ToBusStopChooseFragment, the code sets the transfer routes adapter on the row's recycler and then always adds a new vertical DividerItemDecoration. Row views are recycled and rebound, so a recycled row probably gets a second divider decoration, then a third, and the dividers stack up. The adapter call is fine to repeat because it replaces the old adapter. Decorations accumulate instead.

I will guard the add with getItemDecorationCount() == 0, so each recycler gets its divider once and keeps it across rebinds. Adding the decoration once when the view holder is created would be cleaner, but that creation step may not be easy to reach from this callback. The guard stays local and keeps the required order, adapter first. It does assume nothing else puts a decoration on this recycler. A test should rebind the same view holder several times and check that the count stays at 1.